When a CustomNetworkImageView uses the rounded-rectangle shape and gets a picture smaller than the view, such as a 50x50 image in a 100x100 view, the picture is drawn at its own size in the corner. The rest of the view stays empty. The image should be scaled to fill the whole rounded rectangle, as it does for a matching size. The default corner radius should also apply whether or not the attribute is set.

Right now the shape-1 (rounded rect) branch of onDraw passes this.bitmap straight to makeRoundRectBitmap and draws the result at 0,0. So a bitmap smaller than the view fills only its top-left area. The case 0 branch draws a separately prepared rBitmap, and I leave it as it is. The fix is to scale the source with Bitmap.createScaledBitmap(this.bitmap, width, height, false) before rounding it. That way the rounded mask and the image both match the view's size. I choose this over drawing with a destination rect because makeRoundRectBitmap probably builds its output from the bitmap it is given, so the corners need to be made at view size.

There is a related gap. radius only gets its 10dp default inside the attribute loop, and only when index 0 is present. A view with just a shape attribute ends up with radius 0. I set the 10dp default before the loop and use it as the fallback for getDimensionPixelSize.

A test should build the view with shape roundRect, lay it out at 100x100, and set a 50x50 red bitmap. It should then check that pixel (75,75), which lies outside the original picture area, comes out red.